The API service's status-only endpoints, such as favorites, surveys and user updates, now return a different generic response type. ApiRequestHelper still declares fetchShortWriting and submitComment with the old BaseResponse type, so it no longer matches what ApiService produces. These two methods need to return calls typed to the same response class the service uses, so the helper compiles and callers get a consistent result type.

Right now fetchShortWriting builds a single-entry map and calls api.addFavoriteShortWriting. submitComment builds a map with deviceToken, comment, deviceType set to "Android", category, and email only when the channel is non-empty, then calls api.submitSurvey. Both enqueue the call with this helper as the callback and return it, and both type everything as ApiCall<BaseResponse>. The service's status endpoints, and the data sources like DefinitionRequest and TopicObserver, are moving to ApiResponse7. I expect addFavoriteShortWriting and submitSurvey to follow in the part of the interface I haven't checked yet, and if they do, the local variables and return types here stop compiling.

The smallest fix is to swap the type parameter in both signatures and both local declarations, leaving the parameter building and enqueue logic as they are. I'll check that the helper's callback handling, probably in BaseApiRequest, accepts the new type, and update any callers that hold these return values. A test should confirm that an empty or null channel still leaves out the email key.